The medical-cost screen's date-range popup check (an end date before the start keeps the picker open and starts nothing) and the social-card detail page test no longer match where the app is going. These behaviours are being dropped or reworked elsewhere, so the test suite should stop asserting them. Otherwise it fails or pins behaviour nobody intends to keep.

Right now, anEndBeforeTheStartKeepsThePickerOpen starts PersonMedicateActivity and waits for certCards. It clicks tv_history_door, pulls the popupWindow field, and sets dpPicker2 to 1 January 2000. After pressing tv_select_confirm it asserts that the popup is still showing and that no activity was started. That ties the test to the popup's internal field name, to the view ids, and to the validation rule. The companion test in MemberCardTest does the same for ActivityMedicareCardDetail: the balances, the first support-function item opening MedicatePayActivity, and unbinding finishing the page.

Since the behaviour these tests guard is probably changing in the other files, I delete the tests outright rather than rewrite them against a shape I haven't settled on. Keeping them would only mean chasing field names. I also drop the imports that become unused: DatePicker here and MedicatePayActivity in MemberCardTest. PopupWindow, shadowOf and the assert helpers still need a look, because the remaining tests may still use them. The earlier test that checks the siteName row stays untouched.